The news tab pages in the index screen are registered with the activity's fragment manager rather than being nested under the index fragment, so they don't follow its lifecycle. Separately, each tab's width is fixed at a tiny value instead of fitting its title. Both should be fixed.

Today IndexFragment builds its TabFragmentAdapter with getFragmentManager(). That is the manager that holds IndexFragment itself. The page fragments (HomeFragment, ShortVideoFragment, OtherCountyFragment and the rest) therefore end up as siblings of IndexFragment at activity level instead of as its children. As a result, getParentFragment() on them is probably null, and their state is tied to the activity rather than to the screen that hosts the ViewPager. Passing getChildFragmentManager() is the standard fix for fragments inside a fragment's pager. I'm not copying the offscreen-limit trick or adding manual cleanup, because that would be working around the wrong owner.

In the tab-margin loop, params.width is hard-coded to 2. I'll measure the tab view with tabView.measure(0, 0) and use its measured width so each tab fits its text, with the padding margins added on top.

Moving the pages to child managers breaks the test helper Find, which only scans the activity's fragments. It has to search child managers recursively. The test should then assert that HomeFragment's parent is the IndexFragment.